The order feedback test rates cooking and delivery, leaves a comment and sends the feedback, but never exercises attaching a photo. A customer who wants to show a cold or damaged pizza can pick an image from the gallery, and that path is not covered. Nothing checks that the picker opens, that the chosen image appears in the attachment list, or that it finishes uploading with the server receiving exactly the bytes picked. Extend the feedback test so a photo goes from gallery pick to completed upload, and the feedback is still sent afterwards.

Today the feedback part of HistoryJobsTest opens an order, sets cookingRatingView to 5 and deliveryRatingView to 3, types "Пицца остыла" into commentEditText, clicks sendFeedback, and waits for a dialog containing "Спасибо за отзыв!". The attachFileButton and the attachmentFilesView list are never touched. A regression in the picker intent, in reading the picked content URI, or in the upload itself would go unnoticed.

Driving a real gallery is not possible under Robolectric, so I need something that answers a content:// URI the way a gallery does. I'll write a small ContentProvider nested in the test. It reports "image/png" as the type, returns a display name of "photo.png" through OpenableColumns, and serves a temp file from openFile. The file is a real 8×8 PNG compressed from a Bitmap, so anything that decodes or sniffs the image gets valid data. I'll register the provider under the authority "gallery" with Robolectric.setupContentProvider. Under Java 17, Robolectric can't close a ParcelFileDescriptor because java.io isn't opened to it. So I'll also register an input stream for the same URI on the shadow content resolver, built from the photo file. Metadata comes from the provider and the bytes come from that stream. I'll leave a comment explaining why, since it looks redundant.

For the flow, I click attachFileButton and take nextStartedActivityForResult from the shadow activity. I assert its action is ACTION_GET_CONTENT, which pins that the app asks for content rather than using some other picker. Then I deliver RESULT_OK with the gallery URI through receiveResult. The attachment row is a data-bound view. I'll read its AttachmentFile through DataBindingUtil.getBinding on the single row of attachmentFilesView. Using singleOrNull means the wait simply keeps polling until exactly one row exists, and only then passes on a row.

Upload is asynchronous, so I wait until the file's state is AttachmentFile.State.Uploaded. Checking the state alone would not prove the right bytes went up. I'll fetch the object at uploadFileInstructions.uploadURL and compare it byte for byte with the photo file. That pins that the picked image, not some transcoded or truncated copy, is what the server holds. This assumes the upload URL is readable back in the test environment; that probably holds for the backend the other tests use, but it needs a look.

All of this happens before sendFeedback is clicked, so the existing thanks-dialog wait now also covers sending feedback with an attachment. The test needs new imports for Activity, the provider and cursor classes, Bitmap, ParcelFileDescriptor, DataBindingUtil, AttachmentFileBinding, AttachmentFile, File and URL. No production code changes.